When a new backup folder name is picked, the number comes only from the first existing folder that matches the prefix. With "Backup 3" before "Backup 5", the result is "Backup 4", a name that is already in use or out of order. The number should be one more than the highest numeric suffix among the matching folders.

Right now, in BackupFolderResolver, I strip folderPrefix from each matching folder's name and trim it. Then I take the first of those suffixes, parse it with toInt and add one. The result depends on whatever order folderList comes in, so a lower-numbered folder listed first wins. Also, if the first entry is the bare prefix or has a non-numeric suffix, toInt throws. The catch then falls back to folderPrefix plus folderList.size, even when other entries do carry usable numbers.

I'll parse each suffix with toIntOrNull and drop the ones that are not numbers. Then I sort descending, take the first and add one. The existing try/catch stays. If nothing parses, first() throws on the empty list, and I end up in the same size-based fallback, which still gives "Backup 2" for two matches. I'll reword the comments to match.

Tests should pin down a few cases. Out-of-order numbers should give highest plus one. A bare prefix mixed with numbered folders should still use the numbers. Only non-numeric matches should fall back to the count. Negative or odd suffixes probably deserve a look too.